MarketPriceText names its default currency-sign constant with a misspelling ("SIGH"), and the fallback for an empty sign repeats the "￥" literal instead of using that constant. The default sign should be spelled correctly and defined in one place, so later readers don't stumble over the name and the fallback can't drift from the default. Behavior should stay the same.

In MarketPriceText, the private constant DEFAULT_SIGH holds "￥". setPrice(String) and setPrice(String, boolean) pass it as the sign. The three-argument setPrice falls back to a separate hard-coded "￥" when the sign is empty, so the value lives in two places. I'll rename the constant to DEFAULT_SIGN and point the empty-sign fallback at it, which keeps a single source for the default. The constant is private, so its references should all be in this class, and I'll update each one. Other callers should see no change.

Behavior holds: the value is still "￥". The hasAppoint overload still passes DEFAULT_DESC or null for the description, and a null or empty sign still becomes "￥". This fits the wider cleanup of names and magic values going on elsewhere. A test could check that setPrice(price) and setPrice(price, false) still produce text starting with "￥", and that passing an empty sign to the three-argument form gives the same result as passing "￥".